The withdraw list in the game-matrix floating views is backed by numbered adapter classes. The more-game and bottom panels use WithdrawAdapter1, and the main matrix view uses WithdrawAdapter2. The numbered names say nothing about what differs between them, and they split one list concept across several classes. These views should all share a single, plainly named withdraw list adapter, so the code is easier to read and maintain.

GameMatrixMoreGameView holds a WithdrawAdapter1 field. It builds that adapter from getContext() and a list of WithdrawBean items whose name is set to the money value followed by "元". GameMatrixBottomView does the same thing with its withdrawList. GameMatrixView uses WithdrawAdapter2 with the same constructor shape, a Context and an ArrayList<WithdrawBean>. WithdrawAdapter1 extends BaseListAdapter<WithdrawBean>, inflates "sdk7477_item_game_matrix_bottom" and starts its selected position at 0. I rename that class to WithdrawAdapter and point every caller at it: the import, the field type and the constructor call in each of the three views. I am not adding a third class beside the old ones, because the point is to end up with one name.

The risky part is GameMatrixView. It used WithdrawAdapter2, and that class may have inflated a different item layout or tracked selection differently. Before switching it, I need to check whether WithdrawAdapter2 can really be dropped or whether its behaviour has to be folded into the shared adapter. Other places may also refer to either numbered class, so those need searching too. After the change, a check should confirm three things. Each view's list renders its items with the expected layout. GameMatrixView's rows look and behave as they did before. The default selection is still the first item.